The network response parsers spell every JSON field name as a literal string, such as "status", "id", "fb", "gl", "location", "meets" and "joined". The same keys are repeated across many response classes. A typo in one copy, or a server-side rename, makes a parser quietly skip a field. I want each field name defined once, shared by all parsers, with parsing behaviour unchanged.

SocialConnectResponse reads its object in a loop, comparing each name from mJsonReader against string literals. It pulls status, id, fb, gl, location, meets and joined, and calls skipValue for everything else. LogInResponse, MeetsResponse, AddMeetResponse and RefreshUserResponse repeat many of the same literals. A misspelled key falls through to skipValue without any error, so the field is just left unset. I plan to put the names as static final Strings on the existing Constants class in the util package, which will be imported here alongside StringUtils. Each parser will then reference those names. I am choosing compile-time String constants over an enum or a per-class field on purpose: RefreshUserResponse switches on the key, and a case label needs a constant expression, so these must be plain static final literals.

The values must match the old literals exactly. Some names are easy to mix up. RESPONSE_FIELD_PROFILE_FACEBOOK_ID stands for "fb", while MeetsResponse's "fb_user" gets a separate RESPONSE_FIELD_FACEBOOK_ID, and "meets_deleted" maps to RESPONSE_FIELD_DELETED_MEETS. Everything else here stays as it is: turning an empty location into null, reading meet ids, and multiplying joined by 1000. A parsing test on a sample social-connect payload should check status, traveller id, both social ids, null for an empty location, the meet ids and the join date. It should also check that an unknown key is still skipped.